The view model starts work by launching runner objects. Today StartupRunner is only a plain class with a run method. It cannot be launched the way the sign-in loader and the other tasks are. Startup should be launchable as a coroutine block, built from the view model, so it fits the same launch path.

StartupRunner takes a MainViewModel and exposes suspend run(coroutineScope). Nothing lets it be handed straight to a launch call. The sibling runners are being made into suspend (CoroutineScope) -> Unit blocks that take a Continuation they ignore. These include LoginCatalogLoader, ProgressSaveTask, LibrarySyncTask, LiveEpgTask and FindCandidateContinuation. The view model probably builds each one in that form and passes it to launch. Startup has to match, or the view model's startup launch will not compile against it.

I will make the class implement suspend (CoroutineScope) -> Unit. invoke(scope) will simply delegate to run(scope), so the startup logic stays as it is. I am adding a secondary constructor that takes (viewModel, completion). It drops the continuation, the same way LoginCatalogLoader does, and keeps the primary constructor for any callers that use it. I could have rewritten run into invoke. Delegating is smaller and keeps run callable on its own.

I still need to check that the view model's launch site uses the two-argument form. A test should confirm that invoking the runner as a block gives the same BOOT state as calling run directly.